The wallet screens are hard to read. AddCreditFragment, RecordDetailFragment and WalletRecordsFragment each fetch their ViewModel into a generic ViewModel local, cast it back, and then copy the field into another throwaway local before using it. Some names are misspelled ("btnRufund", "recordAdaper"), one is misleading ("vewById2SubmitInput"), and a WalletFragment comment names the wrong ViewModel class. The noise hides what the code does and makes review harder. I want these screens cleaned up with no change in behaviour: same ViewModels, same listeners, same toasts, same order of setup.

In AddCreditFragment the setup stores the result of ViewModelProvider.get(AddCreditViewModel.class) in a local typed as androidx.lifecycle.ViewModel and then casts it back to AddCreditViewModel. get is generic over the class passed in, so it already returns AddCreditViewModel and the upcast and downcast do nothing. onSubmitClick copies fragment.viewModel into a local just to call addCredit, and it computes emptiness with a ternary that returns true or false when the comparison text.length() == 0 already gives the boolean. The submit button local is named vewById2SubmitInput even though it holds the submit button. RecordDetailFragment and WalletRecordsFragment have the same cast pattern plus locals like rethis and refundViewModel. RecordAdapter has recordAdaper and a local named suspendExample, which is unclear.

I'll assign get(...) straight to the field and call methods on the field directly. After that, the androidx.lifecycle.ViewModel import is unused in all three fragments and can go. I'm keeping the rest of the structure as it is: observeViewModel still runs after the field is assigned, because the comment there says it reads the field. The null-check-then-cast around findViewById stays too. Tidying that up would change behaviour only in edge cases, but it isn't what this cleanup is for. In WalletFragment only the comment changes, to name WalletDetailViewModel, which matches the class the code passes to get.

Edge cases to keep exactly as they are: the text.isEmpty check, the payType != -1 guard, and the NumberFormatException path that shows the "输入金额不正确" toast. The refund path must still pass whatever Bundle.getDouble("price") returns, including 0.0 when the key is absent. Nothing here should change runtime behaviour. The existing fragment tests, if there are any, should still pass. A check worth pinning down is that a valid amount still reaches addCredit rounded to two places, and that an empty or unparsable input never calls it.